The settings tests carry their own private fixtures: a helper that publishes a one-chapter story in a given language, genre and adult flag, and hand-built bookmark JSON sent through history sync, copied twice. Other test classes need the same fixtures, so they should be shared. The bookmark check on the main list also loops over visible rows and asserts nothing if "Tale" is missing. And after a language change, the test goes back while the list fetch may still be running. The settings tests should use shared fixtures, fail when the row is missing, and not race the fetch.

Right now SettingsTest has a package-private `story(token, title, lang, adult, genre)` helper. It creates a story with `NetworkUtilities.createStory`, saves a draft with `saveDraft` and publishes it with `publish`, and it returns nothing. Two tests also build a bookmark `JSONObject` by hand, with story_id, last_read 100, last_chapter, position "0" and char_pos 0, and push it through `NetworkUtilities.syncHistory`. TestApp already holds the shared fixtures (`token`, `publish`). So I'll move the story helper there as a static method that takes the context. It will return the story id and chapter id, because other tests probably need those ids. I'll also add a bookmark helper that takes the token, story id and chapter id. That lets me drop the `JSONArray` import here and the local `story` method.

I could keep the helper in SettingsTest and make it static for others to call, but that ties unrelated test classes to the settings test. TestApp is already where tokens and published chapters come from, so the fixture belongs with them. The shared version's draft title and text may differ from the local one: "Chapter one" and "Once " plus the title, instead of "One" and "Once". No assertion here looks at chapter text, so that doesn't matter for these tests.

The bookmark assertion is weak. It walks `getRefreshableView()`'s children and asserts `ico_bookmarked` is VISIBLE only on a row whose texts contain "Tale". If no row matches, the loop asserts nothing and the test still passes. I'll replace it with a lookup of the "Tale" row through `MainListsTest.row(a, "Tale")` and assert on that row directly. The test then depends on the lookup failing loudly when the row isn't there, so I still need to check how `row` behaves on a miss and whether it is reachable from this class. With that in place the `AbsListView` loop and its `texts` use go away from this test.

For the language tests, `choose(tap("language"), ...)` changes the preference, and that starts a fetch of the new stories list while the settings screen is still open. Calling `back()` straight away means the main screen may resume with that request still pending. The later `await` on the list contents then races the fetch. I'll call `settle()` after choosing and before going back, in both language tests. `settle()` is probably the existing helper that drains pending background work and the main looper. That way the fetch has ended before the activity comes back, and the `await` checks a stable list.

The adult and genre parts of the first test come after the language step. The same race may apply there, so I should look at whether they want a settle too. I'll only add it where the language change triggers a fetch, since that is the case I'm sure of. The dyslexic and clear-history tests only swap in the shared helpers; their behaviour stays the same.

The tests should still establish that switching to French shows "Conte" and hides "Tale" and "Ghost". Adding French alongside English must show "Conte" while "Tale" keeps its bookmark icon visible and opens chapter two. The bookmark check should now fail for real if "Tale" isn't in the list. MainListsTest is also moving to the shared token helper, so I should make sure the two classes agree on these fixtures.